The parameter names of `CommonUtils.setShadowDrawable` do not match what the values actually do. Callers following the names can end up passing a colour where a corner radius is expected, or the reverse. The helpers should describe their arguments honestly, and both copies should agree.

`setShadowDrawable` names its parameters `color`, `shadowRadius`, `dx`, `dy` and `radius`. It passes them in that order straight into the `ShadowDrawable` constructor, after the shape value `1` and a white colour array. The other copy of the helper forwards the same positions under different names (`cornerRadius` … `color`). Both cannot be right. The forwarding order is the same in both, so the constructor's slot order is probably shape radius, shadow colour, shadow radius, x offset, y offset. That means the current names mislabel every one of the five slots.

I'll keep the forwarding order and only rename, to `shapeRadius`, `shadowColor`, `shadowRadius`, `offsetX` and `offsetY`, in both files. Reordering the call instead would change what existing callers get. After renaming, behaviour is unchanged for existing positional callers. I'll also correct the comment, since `color` is no longer a parameter name it should mention. Call sites still need a look: anyone who wrote a colour first to match the old name is passing it as the radius. A test should pass distinct values and check that each lands in the matching drawable field.